The JAXB binding for MandateAttributes in the sync messages uses the element name MandateID. Real ListMandatesResponse payloads carry the attribute entry as MandateId, so that value never unmarshals and comes back null. The binding should follow the schema's MandateId spelling so the ID is populated. The binding test should cover this using the real spelling.

MandateAttributes binds its field with @XmlElement(name = "MandateID") and exposes getMandateID/setMandateID. The mandate attribute list is supposed to use MandateId. The md:Mandate element is a different case: its MandateID attribute is correctly upper-case and stays that way. The test builds its XML with the same wrong spelling as the binding, so it passes only because both sides match. Against a real response the ID silently drops out. I am renaming the element to MandateId. I am also renaming the field, the propOrder entry and the accessors to mandateId, getMandateId and setMandateId, so the Java name reads like the element it binds. Renaming only the annotation would keep the old accessors, but the field and getter names would then disagree with the element. Any callers of getMandateID on MandateAttributes need a look and an update. Mandate.getMandateID must stay untouched.

The test should unmarshal a ListMandatesResponse that contains sm:MandateId. It should assert that the attribute ID and the type come out as "M-1 Postvollmacht". It should also still read MandateID from the md:Mandate attribute, so the two spellings are each pinned to the right place.